In the picture selector, the local variable that holds the preview intent for a tapped grid image is named with a misspelling. That makes the handler harder to read and search. It should get a clear, descriptive name, and the preview must behave exactly as it does now.

When an image in the grid is tapped, the handler checks the mode. In one mode it returns the image path as imgPath with RESULT_PICKED_IMAGE and finishes. In the other it builds an intent for ScanAlbumActivity_ carrying bucketId, curPosition and isLocalScan set to true, then starts it with request code 277. That intent lives in a local called privew. The name is a misspelling that grep for "preview" misses, so I'm renaming it to previewIntent, which says both what it is for and what it holds.

This is only a rename. The extra keys, the target activity and the request code 277 stay as they are, because onActivityResult probably keys off 277 and treats a 278 result as a confirm. I'm not pulling those literals into constants here. That would widen the change beyond the naming cleanup now going through this class and the other classes, where short or unclear locals such as i and flag get descriptive names. The rename is local to the else branch, so nothing else has to follow. Compiling is the main check. A manual tap in multi-select mode should still open the browser at the tapped position.